Several places share a mutable true/false flag between a block and the lambdas it creates, but they use separate holder types, one with an unclear name and a field called `h`. They should all use one clearly named holder type, without changing how the flag behaves.

In `CoroutineWrapper`, variant 1 keeps the flag in `value` as an `ls2`. Its `u` path calls `zj1.j0(obj)` and, only if that returns normally, sets `h` to true. The three-argument path builds a new wrapper around the same flag and runs its `u` at once, so the flag is already set when that path returns. The zip extra parser, the bundle delete path, `MultiLambda` branches 9 and 10, and `StateLambda`'s key handling all need the same kind of flag. I want one holder type with a field named `value` that starts false, instead of renaming `h` in place and keeping two types.

`value` is a plain `Object` and gets cast, so every constructor argument and every cast has to move to the new type together. A leftover `ls2` cast of `value` would only fail at runtime with a cast error. The comment in this file that still says `ls2.h` probably needs rewording too. A test should check that variant 1 sets the flag after `j0` returns normally and leaves it false when `j0` throws.